The scratch-card activity component no longer lines up with the app component and the fragment factory classes it relies on. Several app-level bindings it reads have different names or roles now. The pending scratch-card fragment and the bottom bar also expect their dependencies in a new order and set. The scratch-card claim screen has to build and inject again with the right objects: level badges, reward properties, feature flagging, analytics and ad-related fragments. A reward property or flag source passed in the wrong slot would quietly show or report the wrong thing.

Today ScratchCardComponent builds its bindings from fields on appComponent: userProviderB, providesCoinRewardProvider, rewardProvider, rewardProviderB, wasLockedRewardProvider, unlockRewardProvider, analyticsUtilsProvider, comaFeatureFlaggingProvider, scratchCardFragmentDependencyProvider, shopConfigProvider, sharedComaFeatureFlaggingProvider, and the numberCard*PropertyProvider pair. It also creates its fragment subcomponent factories from classes such as AdsNotAvailablePopupSubcomponentFactory and SomethingWentWrongSubcomponentFactory. The app component and the sibling components have moved to other names. RealRewardComponent, AdsComponent2 and ShopComponent are being brought in line the same way, so this component has to follow them or it stops resolving.

Most of the work is a mapping exercise. The reward properties become explicit: coinRewardProperty, gemRewardProperty, itemRewardProperty, itemOfferRewardProperty, wasLockedRewardProperty and unlockTimeRewardProperty. The config slot that took userProviderB now takes configManagerProvider, both for the AdCreditedGratificationViewModel factory and for the pending fragment. Feature flagging splits. The pending fragment gets userDataComaFeatureFlaggingProvider. The bottom bar and the activity's injectSharedComaFeatureFlagging get sharedComaFeatureFlagging. levelBadgeUtils() is now built from getScratchCardViewModel() and createProgressionConfigProvider(). Those names don't obviously read as badge dependencies, so I'll confirm against the LevelBadgeUtils constructor that the types really match rather than trusting the names.

The risky part is the pending fragment's argument list. riidPropertyProvider leaves the middle reward block and moves to just after adsTimePropertyProvider, ahead of analyticsUtils2. scratchCardFragmentDependencyProvider drops off the end. The count comes out the same, six reward entries and four trailing ones. That makes a shifted argument easy to miss. Many of these parameters are raw or cast Providers, so a property landing in the wrong slot could still compile and only fail, or mislabel analytics, at runtime. I'll line the order up against the fragment factory's create signature one parameter at a time. I could rename fields and leave positions alone, but that would only work if the factory signature hadn't changed, and the moved riid slot shows it has.

Ordering inside initialize has to stay as it is. The comments say the subcomponent factory fields must be assigned before the fragment injector map is built, because the map captures the field values at that moment. So I only swap the class names in place: ScratchCardAdsNotAvailablePopupFactoryProvider, MyPendingScratchCardFactoryProvider, ScratchCardAdLoadingFragmentFactoryProvider, ScratchCardFullscreenLoadingFactoryProvider and SomethingWentWrongFactoryProvider2. The entry count is unchanged, so the capacity of 63 and the matching map in mapOfClassOfAndProviderOfFactory stay as they are. The memoized pending and bottom bar fragments still come after the injector and view model factory providers.

In injectScratchCardClaimActivity the casts stay. Each renamed field has to yield the cast type: SharedComaFeatureFlagging, NumberCardScratchedProperty and NumberCardLockedProperty. If a renamed field held something else, it would only fail when the activity is injected. I also still need to check that the old appComponent names are truly gone. If an old field remains elsewhere with a new meaning, a stale reference in this file could compile against the wrong binding.

A test should build the scratch-card component, inject a ScratchCardClaimActivity, and assert that each injected field is non-null and of the expected type. That covers level badge utils, the bottom bar, shared feature flagging and both number-card properties. It should also resolve every fragment class in the injector map to a non-null factory. For the pending fragment, it should check that the riid property, the coin, gem, item and item-offer reward properties, and the user-data feature flagging each reach the matching injected member, so that a shifted argument is caught.